Several views size themselves with bare -1 and -2 literals, such as the ClipActionPopup's full-window width and height. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written with the named Android constants so the intent reads directly, and behaviour must stay exactly as it is.

ClipActionPopup calls setWidth(-1) and setHeight(-1) so the popup covers the whole window. That lets rel_main act as a tap-to-dismiss backdrop, which is why a comment has to explain that -1 means MATCH_PARENT. The same literals appear in other popups, fragments and drawer code, passed to setWidth/setHeight and to various LayoutParams constructors. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. PopupWindow's setters take the same values, so this is purely a readability change with no behavioural difference.

In this file I need to import android.view.ViewGroup and reword the comment so it no longer talks about -1. The other files get the same treatment. Some Kotlin and Java files need the import too; others probably already have it and should be checked. I'm leaving magic numbers that aren't sizes alone: setTextColor(-1), setOrientation(1), and the ColorDrawable value 201326591. Changing those belongs in a separate cleanup. No new test is needed. A quick check that the popups still cover the window and still dismiss on backdrop taps is enough.